The playback-status handlers in PlayBackListViewModel and LiveViewModel branch on bare integer replies (0, 1, 16) for pause, stop and start. Nobody can tell what those numbers mean without looking up the protocol. The branches should read as the named record-playback control commands, with behaviour unchanged.

Right now the `when (data.command)` block in PlayBackListViewModel matches three literal values. 0 posts and stores PlayBackPause, 1 posts and stores PlayBackStop, and 16 handles start. On start, a result of -2 posts only the line-busy signal. LiveViewModel has the same kind of `when (resp.command)` block. Its comment maps 0, 16, 1 and 7 to pause, start, stop and end. Because the two handlers repeat the same unnamed numbers, a reader has to cross-check a comment, and a typo in either place would go unnoticed.

I plan to match on the constants in CMD.IOCTRL_USER_IPCAM_RECORD_PLAYCONTROL: AVIOCTRL_RECORD_PLAY_PAUSE, _STOP and _START. Those constants already name these commands, so there is no point adding a local enum or new constants. I will change both view models together so they stay consistent. I still need to confirm that the constants' values are 0, 1 and 16, and that they are compile-time constants, so the `when` keeps its exact behaviour. The bodies, including the -2 busy path, stay as they are. A test should feed replies with commands 0, 1 and 16 into each handler, plus start with result -2, and check that the posted and stored statuses are the same as before.